Every place that looks up a localized error string does it with a bare number into Locale.errorNames, such as [0] for the divide-by-zero error, [1] for #N/A and [5] for #REF!. The formula parser, formula display, cell display and the error value's toString all repeat these numbers. A reader cannot tell which error is meant without checking the array's order, and a mistyped index picks the wrong error with nothing to flag it. Each lookup should say by name which error string it wants, with behaviour unchanged.

In the formula parser, the check for error literals that contain a slash compares the slash offset against errorNames[0] (the divide-by-zero text) and errorNames[1] (#N/A). The #REF! handling uses errorNames[5] in two places. One is the translation-provider check for a name that starts with #REF!. The other compares the part after '!' to mark a 3D reference error, subType 60. Only the local variable names divError, naError and refError say which index means which error. The existing comments "name starts with #REF!" and "3d reference error" are the only other clues, one in each #REF! place.

I'm replacing each bare index with a named constant on Locale: ERROR_STR_DIV0, ERROR_STR_NA, ERROR_STR_REF, plus ERROR_STR_NULL, ERROR_STR_NAME, ERROR_STR_NUM and ERROR_STR_VALUE for the other files. Each constant must keep the current slot number exactly. DIV0 is 0, NA is 1, NAME is 2, NULL is 3, NUM is 4, REF is 5 and VALUE is 6, so every lookup resolves to the same string as before. I'm keeping the array and adding names instead of building a map or enum. Every caller indexes errorNames directly, and the constants change nothing beyond readability.

The same substitution has to go into FormulaDisplay, CellDisplay and the error value's toString. A mismatch anywhere would silently swap error texts. I should also search for any remaining errorNames[ with a numeric literal elsewhere in the project. A test should pin down that each constant maps to the expected text. It should also check that parsing "#DIV/0!", "#N/A" and a 3D "Sheet!#REF!" produces the same tokens as today.